The Palette constructor switches on palette types named in mixed case (SixteenBitColor, WebSafeColor, Color, Grayscale, Binary). That no longer matches the palette-type enum, whose constants now use upper-case names, so the class does not compile. It needs to build again and fill each palette exactly as it does today.

The switch on paletteType fills the entries for each kind. SixteenBitColor sets 16 fixed colours. WebSafeColor builds a 216-entry cube. Color builds the same cube and adds a gray ramp at 216 and above, for a count of 256. Grayscale copies grayscaleRamp. Binary sets two entries, white then black. The enum's constants are now upper-case, alongside other renames going on elsewhere: resolution units in the PNG encoder, and codec class names. Because of that, every case label here has to follow. Four map directly, to SIXTEEN_BIT_COLOR, WEB_SAFE_COLOR, COLOR and GRAYSCALE. Binary does not have a same-named counterpart; its constant is BLACK_AND_WHITE.

I am only changing labels. The branch bodies, colour counts and entry values stay exactly as they are, so output is unchanged. Adding a compatibility alias is not possible, because Java case labels must be the enum's own constants. The enum declaration, and any other switches or references to the old names, probably need the same update; I still need to search for them. A test should build each palette type and check colorCount and a few entries: index 15 of SIXTEEN_BIT_COLOR, the 216 boundary of COLOR, and the white/black order of BLACK_AND_WHITE.